The confirm-MPIN screen's update-result handling does not build. NextButtonResultObserver declares itself an Observer of a raw Result, and its failure branch passes error handlers that are not the ones the confirm screen uses. Meanwhile ConfirmMPINFragment handles the update result with its own inline lambda. The wanted outcome is one correctly typed observer for the MPIN update result that the fragment can hand to reObserve. It should clear the pin field on both success and failure and route errors through the confirm-screen handlers.

Today NextButtonResultObserver implements Observer<Result> with no type argument, while onChanged takes Result<*>. That signature doesn't match a generic Observer, so the class can't serve as the observer for walletViewModel.updateWalletMPIN, which produces Result<UpdateMPINResponse>. In its failure branch it calls handleErrors on BasePaymentActivity with retryHandler, dismissHandler and fallbackHandler. The fragment doesn't use those. It builds an inline Observer lambda and calls handleResult with ConfirmMPINTokenResultHandler, ConfirmMPINFinishAction and ConfirmMPINErrorHandler.

I'll parameterise the observer as Observer<Result<UpdateMPINResponse>> and import that response type. Its error path will pass the same three confirm-screen handlers the fragment lambda used, so the failure behaviour follows the path the fragment already takes. Then the fragment can drop the lambda and pass NextButtonResultObserver(this) to reObserve. That also means changing the call to updateWalletMPIN(updateMPINRequest!!) without the safe call. I'm keeping the observer as a class rather than folding it back into the fragment, because its success and failure paths already clear the pin view and hide the progress dialog in one place.

The activity cast stays as a safe cast, so nothing happens if the host isn't a BasePaymentActivity. A test should check three things. On success and on failure, the confirm pin view ends up empty and the dialog is hidden. On failure, the errors reach handleErrors with the confirm-specific handlers.